In RegistrationActivity, the successful-registration handler builds a UserProfile object that is never read or passed anywhere. This leftover adds noise and an import only it needs. The wanted outcome is the same registration behaviour with the dead allocation and its import gone.

In the onResponse callback for the register request, once LinkaMerchantAPIServiceImpl.check(response, false, getApplicationContext()) passes, the code creates a new UserProfile into a local userProfile. From what follows, that local is probably never touched: the code goes straight to the dialog attached to WelcomePageActivity.instance, and the profile is not filled in, stored or handed on. The object is created and then dropped. Its constructor probably has no side effects, but I should open UserProfile and confirm that before deleting the call.

The fix is to delete the allocation and then the com.quamerix.lockapp.aos.module.dataobjects.UserProfile import, which only it needs. I am not going to populate the profile from the response or store it. Nothing depends on it, and that would be a new feature rather than a cleanup. hideLoading(), the check call and the dialog flow stay exactly as they are. No new test is needed. The file should compile without the import, and registration should still show the dialog over the open registration screen.